In the banner-ad logic of TextInputManager, the current editor's package name is held in a variable called `msg`. The name says nothing about what it holds, so the per-app banner suppression is harder to read and review. Give it a descriptive name and leave behavior unchanged.

Right now the code reads `florisboard.currentInputEditorInfo?.packageName.toString()` into a local called `msg`. It then checks `msg.isNotEmpty()` and uses a `when (msg)` to set `adTurnOff` for apps like "com.google.android.apps.subscriptions.red". The existing comments point out a quirk: with no editor info, `toString()` on null gives the text "null". That string is not empty, so the check still runs. Someone reading `msg` could easily think it is a log or user message and misread that quirk. Calling it `editorPackageName` makes the `when` branches obviously a match on package names.

This is a pure rename inside one function. The variable is local, so I only need to update the two places that use it. Nothing outside the function references it. I am deliberately leaving the null-to-"null" behavior and the empty-name handling alone. The comments already describe them, and this change does not alter them. No new test is needed. Existing behavior should stay the same, including that the banner is still suppressed for listed packages.